FetchGeoPositionImpl cannot be built by the dependency-injection graph by itself. Its constructor takes WeatherGeoRepo, VerifyLocationAgreement, OptimizePositionExpiryTime and other collaborators, so it has to be wired by hand. The class should be injectable from its constructor, the same as the many other use cases and DAOs being moved to constructor injection.

Right now FetchGeoPositionImpl is a plain Kotlin class with a primary constructor that takes WeatherGeoRepo, VerifyLocationAgreement, OptimizePositionExpiryTime and probably more. Nothing marks that constructor for the DI framework, so any graph that needs it depends on a hand-written provider method, or cannot build it at all. Other classes are getting the same treatment: the other FetchGeoPositionImpl variant, IsGIDBlockedLocally, ClearBadge, DeviceMonitorImpl and more. I'll match that approach. I'll add the javax.inject.Inject import and annotate the primary constructor. The parameter list and the logic stay as they are.

This only helps if every constructor dependency can itself be resolved by the graph. I still need to check how WeatherGeoRepo, WeatherLocationManager and the use-case parameters are provided. Any existing @Provides for FetchGeoPositionImpl should probably be removed or swapped for a binding from its interface, or the graph may end up with a duplicate binding. A test should confirm that the component compiles and hands out a working instance.